The helper that taps a word-less top-bar icon lives in `Processes`, the candidate-processes test helpers. The global-hiring and main-shell tests import that unrelated helper just to open the applications list or a detail's menu. This generic screen gesture should sit with the other shared app-run helpers, so these tests depend only on the common tooling and no longer on `Processes`.

Today `Processes.tapTopBar(screen, fromRight)` walks the activity's decor view to collect every Compose `RootForTest`. It gathers their unmerged semantics nodes and keeps the clickable ones whose `boundsInRoot.top` is below 120. It de-duplicates them by right edge, sorts them by right edge descending, and invokes the OnClick of the `fromRight`-th one, then calls `AppRun.idle()`. Nothing in it is specific to processes. Yet `GlobalApplicationArchiveTest`, `GlobalApplicationFeedbackTest`, `GlobalApplicationsTest` and `MainShellApplicationsTest` all reach into `Processes` for it. That couples global-hiring tests to the processes package purely for a UI gesture.

I am moving the helper into `AppRun` as `tapIcon`, keeping the same arguments and lookup, and deleting it from `Processes`. That is cleaner than leaving a forwarding alias, which would keep the odd dependency alive. Every caller switches over: two calls in the archive test, one in the feedback test, one in the main-shell test, and two in `GlobalApplicationsTest`, including the detail's index 0. The now-unused `Processes` import goes in the files that carried it. Whether `Processes` still needs its Compose semantics imports after this is worth a look. The behaviour should be identical, so the existing tests passing unchanged is the check that matters.